Test support code and screen tests write the premium SKU id out as a literal string in their paywall config fixtures and in the purchases they record. If the product id changes, these tests quietly go stale. They should follow whatever SKU the app's default paywall config uses.

ScreenTestSupport.noLaunchPaywall builds the app_start_paywall_config JSON with "fitbitfinder.inapp.pro.lt_6.99" typed in by hand. MainScreenRulesTest repeats that same literal in its disabled-config helper and in a BillingClientImpl.recordPurchase call, and MainScreenTest repeats it in a recordPurchase call. The tests only agree with production because someone copied the string correctly. A renamed SKU would leave the fixtures pointing at a product the app no longer sells, so premium checks could fail for reasons that look unrelated.

I'll take the id from PaywallConfig().skuId. That is the default the remote-config model already carries, so tests track production without a separate test constant that could drift too. It probably means PaywallConfig has a no-arg constructor with a sensible skuId default, which is worth confirming. The JSON keeps its shape: the id is only interpolated into the template. All three files need the import and the swap. The existing tests should still pass, proving the premium path still treats the recorded purchase as pro.